The route failover test is too weak. After two failures it only checks that no title is shown. It never confirms that the app settles on the reachable route instead of moving on, or that no dialog pops up. The test should prove both, and only then cover the case where everything is down.

Today the test marks route-a as down and advances until `activity.routes.getHostIndex()` reaches 2. It then asserts that `Screen.title(activity)` is null. It probably leaves route-b in `server.down` from an earlier step, so the host is about to fail again. That means the assertion passes at one moment, while the next switch back to index 0 is already under way. Nothing pins down that two failures alone keep us on index 2. The title check also misses an alert dialog.

I'll take route-b out of `server.down` before switching. Then I'll sleep briefly and idle the main looper so any pending retry or switch has a chance to run. After that I assert the index is still 2 and that `ShadowAlertDialog.getLatestAlertDialog()` is null. A fixed wait is crude, but it is one way to show that nothing more happens. Only after that do I mark route-b down again and continue to the existing "nothing reachable" checks, which end on route-a.